The spirit sense tests no longer match how sense should behave. Dragon veins should get their own beacon rather than being counted as rich ones, and the test should prove that once the dragon chance is set high, rich and dragon beacons are reported apart. The test should also prove that the sense HUD is redrawn only when the reading actually changes, not on every tick. That matters because every needless redraw sends UI traffic to every player whose sense is active.

The first test in SpiritSenseSystemTest loads two chunks after bob's sense ends and expects 9 + 12 "Cultivation_VeinBeaconRich" particles for alice. That lumps every high-tier vein together. I want dragon veins to show separately, so before that tick I set the spirit vein config's dragon chance to 1.0 through Cultivation.getSpiritVeinConfig(). Then I expect 9 rich beacons and 12 "Cultivation_VeinBeaconDragon" beacons. The 12 should probably all roll as dragon at that chance, but I still need to confirm how the vein generator applies the chance to those chunks.

The second test checks that the sense turns on at QI_CONDENSATION and that falling below the minimum realm clears the reading once. I'm widening it to cover redraws. To get a stable reading at QI_CONDENSATION, I move alice with the console to 8.5 64 -7.5. At this seed, chunk 0,-1 holds a turbid vein, and at the minimum realm the motes stay inside that chunk. I assert 8 "Cultivation_SpiritMoteTurbid" particles so the test fails loudly if the seed or the mote spread ever changes. Then I record the size of alice's shown log, tick once more, and assert that no new line contains "hud:". The reading did not change, so nothing should be redrawn.

The old local `before` is now declared earlier, so the later capture before dropping to BODY_REFINEMENT becomes a reassignment and the clear-once check stays as it is. The test's name changes to cover both behaviours. The system itself probably needs to keep the last reading it sent and compare against it before sending a HUD update; that still needs a look.